Servlets behind the web server get the container's raw HttpSession from the request, not the Niagara web session that wraps it. Code that works through the standard servlet session API therefore bypasses the Niagara session. One case matters in particular: while a file is being streamed to the client, the session's inactivity timeout should be paused and then restored afterwards, so a long download does not let the session expire partway through. I want the session a servlet gets from the request to be the Niagara web session, usable anywhere a normal HttpSession is expected.

Today NiagaraWebSession wraps the container's HttpSession and implements only NiagaraSession and HttpSessionBindingListener. It passes getAttribute, setAttribute and removeAttribute through to the wrapped session, and its invalidate catches the case where the session is already invalidated. Because it is not an HttpSession, it cannot be what request.getSession() returns. Servlets reach the container session directly, and anything Niagara-specific is reached only through WebSessionUtil.getSession.

I would rather make the wrapper a real HttpSession than teach each servlet to look up the Niagara session itself. That way there is a single session object per request, and servlets written against plain servlet APIs, such as a file servlet adjusting setMaxInactiveInterval, act on the same object the rest of Niagara uses. A separate adapter class would just duplicate the delegation.

So the class also implements HttpSession. Every missing method passes straight to the wrapped session: getAttributeNames, getCreationTime, getId, getLastAccessedTime, getServletContext, setMaxInactiveInterval, getMaxInactiveInterval and isNew. The deprecated getValue, getValueNames, putValue, removeValue and getSessionContext are delegated too. That requires @SuppressWarnings("deprecation") on the class and a fully qualified HttpSessionContext. I add @Override to the existing attribute methods and to invalidate so the compiler checks them against the interface. Invalidate keeps its tolerance of an already-invalidated session. I leave equals and hashCode alone, since identity is what callers keep relying on.

Implementing the interface does not by itself change what servlets receive. The request has to be wrapped so its getSession returns this object, probably in WebServer.SessionFilter, and that still needs a look. The test station's proxy HttpSession currently answers 0 for getMaxInactiveInterval and ignores setMaxInactiveInterval. It needs to store the interval, or a test cannot see it change.

The test builds a GET request for /file/hello.txt with the session's interval set to 1800, under a subject for the test user. It runs the request through SessionFilter, then OrdTargetFilter, then FileServlet. The response's output stream records the session's interval as bytes are written. The test should assert that the interval is -1 while the file is being sent and back at 1800 afterwards. That confirms both the pause and the restore happen on the session the request hands out.